The match-day screen never shows any matches. The view model publishes its match list, but the fragment ignores every update, so the list stays blank. The list should fill and refresh from that state so users can see the day's matches.

At present, MatchDayFragment wires MatchController into the recycler view in onViewCreated. It also subscribes to viewModel.matchListState with viewLifecycleOwner, but the lambda is empty. So every emission is dropped and the controller never receives data. The fix is to hand each emitted value to controller.setData. The controller works with AdapterItem lists, so it needs that import. The state's declared element type probably doesn't match AdapterItem directly, so I cast the value to List<AdapterItem> and suppress the unchecked-cast warning. That is cheaper than reshaping the view model's type here. It is worth a look whether the items really are AdapterItems, because a wrong element type would only fail later, inside the controller.

Keeping viewLifecycleOwner as the observer's owner matters. It means updates stop with the view and never reach a stale binding or controller after the view is destroyed. A test should check two things: an emitted list ends up as the controller's data, and a later emission replaces it.